The portfolio summary screen still calls the view model's old loadPortfolio entry point, both on refresh and when its cached portfolio is missing or only partial. It needs to request the full portfolio details through the view model's current API, so that pull-to-refresh and the first display fill in today's performance.

Right now PortfolioSummaryFragment calls PortfolioViewModel.obtain(activity).loadPortfolio() from isRefreshBlocked. It does the same from the branch that reloads when no portfolio is cached or when getPerformanceAbsoluteItemsDefaultCurrencyToday() is null. That null check marks a partial copy. The view model's API is being reshaped around obtain: the sort fragments and the position view holder are moving off get and getInstance onto obtain, and the rename fragment moves to getPortfolio. So the summary fragment should call loadPortfolioDetails, the method that fetches the full portfolio. I'm only swapping the method name. The obtain call, the null-activity guard that returns false, and the reload condition all stay as they are.

Other callers of loadPortfolio probably need the same rename, so I'll search the project for it. A test should check two things. First, a refresh with an attached activity triggers loadPortfolioDetails and returns true. Second, a cached portfolio without today's performance triggers a reload, while a complete one does not.